The binding classes, TextViewPlusBinding among them, pass layouts to the inflate and bind methods as raw integers like 2131558715. Those numbers are resource IDs that can change whenever resources are added or removed. When that happens the binding quietly inflates or binds the wrong layout, or the cast fails. Every binding should refer to its layout by resource name, so it stays correct after resources change.

TextViewPlusBinding has three deprecated entry points that take a component. Two inflate overloads call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The bind overload calls ViewDataBinding.bind. All three pass the literal 2131558715. A comment already warns that the ids must change together. That literal is only valid for one particular generated R table. If a layout is added or removed, the number can point at a different layout, and the cast to TextViewPlusBinding then fails or binds the wrong views.

I considered hoisting the literal into a shared constant. That still freezes a value that can drift, so I'll reference R.layout.text_view_plus directly and import is.torratia.canary.R. This puts one symbolic id in all three places, so they can no longer disagree. Call behaviour does not change: the same root, attachToRoot and null/false arguments are passed.

The same literal-to-R.layout swap belongs in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and the remaining bindings. Each of them needs the R import, and I should confirm that every layout name exists. A useful test inflates each binding through both inflate overloads. It then calls bind on the resulting root and asserts the returned object is the expected binding type, without a ClassCastException.